The route picker screen no longer compiles against the rest of the app. Its search callbacks carry unclear one-letter names, so they do not match what the SearchView query listener expects, and typing or submitting a stop search cannot reach the picker. It also points at helper and tracking packages that have moved, and calls controller and utility methods by names that no longer exist. The picker should build again, react to search text changes and submissions, reset the stop selection when a route is chosen, and keep its loading and error-dialog behaviour.

Right now the fragment implements SearchView.OnQueryTextListener but declares two methods called i and e with @Override. Those names do not match the listener's contract, so the compiler rejects the overrides and the class cannot satisfy the interface. The bodies are clearly the submit and change handlers. The first drops search focus and then filters the stop list. The second pushes a non-null query into searchController.setFilterText and leaves the filter alone when the query is null. I am renaming them to onQueryTextSubmit and onQueryTextChange and keeping the bodies exactly as they are.

The same class of problem runs through the rest of the file. ItemClickHandler and ViewTimeTracker now live under app.analytics rather than tracking, and FragmentUtils lives under tracker.ui rather than util. The helper that checks whether the fragment can still touch its activity is now isFragmentActive, not isUsable. The other files changing alongside move in the same direction. Two of them import the real kotlin packages instead of oddly named ones, and StopLookupCallback's hook is now onLookupResult. That tells me this file only needs its references brought in line. The picker's behaviour should not change.

resetStopSelection becomes onRouteSelected. It is marked @Override, so the name probably has to match a method in RoutePickerView, and I still need to check that interface and the callers in the route controllers. The body keeps its sequence. It clears the selected stop and arrival time in SelectionState.INSTANCE, collapses the search view, and resets the search controller. It then re-requests the remembered route. The two controller calls change name: clearStops becomes reset, and selectRoute becomes requestRoute. I need to confirm that reset on the search controller really empties the stop list the way clearStops did, because the comment relies on the list being cleared before the remembered route comes back. The early return when getSelectedRoute() is null stays in place.

I considered keeping the old names and adding thin forwarding methods, or keeping local copies of the moved helpers. That would leave two spellings of the same thing in the codebase and would not fix the listener mismatch, which only the framework's own method names can fix. Renaming at the call sites keeps the picker in step with the interfaces it implements and with the packages that now exist.

The guard conditions should keep exactly the same semantics. setLoading still invalidates the options menu only when menuVisible actually changes and the fragment is active. Each create*Dialog method, covering routes error, no stops, directions error and route 404, still returns null when the fragment is not active, and the comment there says showMessage skips null dialogs. Swapping isUsable for isFragmentActive is only safe if the new helper means the same thing. I want to read its body before relying on it, especially whether it treats a detached or finishing activity the same way.

A test should confirm that submitting a query clears focus and filters the list, and that a text change updates the filter while a null query leaves it unchanged. Choosing a route should clear the stop and arrival time, reset the search, and request the remembered route again, and request nothing when no route is remembered. The dialog factories should return null and setLoading should not touch the menu once the fragment is no longer active.